When the order foreground service is stopped externally with stopService rather than through its own stop path, the order sync keeps running after the service is gone. Stopping the service by any route should also stop the order sync, so no sync work outlives the service.

Right now onDestroy in OrderForegroundService cancels periodicSyncJob, clears the field, and tracks the stopped analytics event. It never calls tStoreSyncController.stopSync. Only stopBackgroundSync calls stopSync, and it does so before notifying the listener and calling stopSelf. When something outside the service calls stopService, stopBackgroundSync never runs. The periodic loop dies, but the controller's sync is left active.

I'll call stopSync in onDestroy right after the job is cancelled, so every path through teardown stops it. I'll keep the call in stopBackgroundSync too, because that comment says the ordering matters and sync must stop before stopSelf. The internal path will then call stopSync twice, so I need to check that stopSync is idempotent. I'll also update the stopBackgroundSync doc comment to say this. A test should call stopService directly and assert stopSync runs. Another should check that the normal path tolerates the second call.